When a plugin is still loading, `DynamicProxyHelper.bindPluginService` returns false, even though the bind is retried later from the install callback and the connection does get established. Callers read that false as a failure. The method should report the request as handled in this case.

Today `bindPluginService`, on the path where the plugin isn't loaded yet, registers a callback that later looks up the dynamic service and binds it. It then returns false straight away. Its own Javadoc and inline comment admit the mismatch: the deferred bind still runs, and the `ServiceConnection` still gets connected, but the caller has already been told "false". Code that follows the `Context.bindService` convention probably treats false as "not bound". It may then skip waiting for the connection, fall back, or unbind wrongly. Returning true here matches what actually happens: the request was accepted and will be carried out.

I can't hand back the real deferred result synchronously, and blocking on the install would be wrong. So returning true is the honest choice. There is one edge case: the callback may later find no dynamic service info and only log it. Then true was optimistic, and the connection never fires. I'll note "not known yet" in the comment, and I'll rewrite the Javadoc to match. A test should assert true on the still-loading path and that the connection is called once the install callback runs.